Moving the position scrollbar while the stopwatch runs leaves the canvas still timing with the new period, which gives misleading readings. The stopwatch should stop whenever the position changes. Also, the y-axis is missing its top label: the 1.9 mark never gets drawn.

Right now `setPosicion` stores the new position, recomputes `periodo` with `fPeriodo(pos/100)` and repaints, but it leaves `bCrono` untouched. A stopwatch run that started at one position keeps going after the length changes, so the time it shows mixes two periods. I'll clear `bCrono` in `setPosicion`, since the canvas owns that state and every position change goes through that method. I'm not touching how `t` carries over here. The applet's `btnNuevo` handler also has its own `bCrono` and still needs a look to confirm the two stay consistent.

The y-axis loop starts at 1.6, steps by 0.1 and tests `a<=1.9`. After three floating-point additions, `a` probably comes out slightly above 1.9, so the last tick and its label are skipped. I'll compare against a midpoint, `a<1.95`, which tolerates the error without risking an extra tick. A test should check that ticks 1.6 through 1.9 are all drawn and that setting a position stops the stopwatch.